Code that needs to pause inside a coroutine calls a `DelayUtils` wrapper. That wrapper is imported from several different packages across the app, and in one place it is called under a different method name. The app should use the standard coroutine delay directly and consistently, so these waits behave and read the same everywhere.

In `ReviewFragment.onTitleChanged`, the code sets the title text and then launches a coroutine on `lifecycleScope`. That coroutine waits 500 ms through `timing.DelayUtils.delay` before it toggles `binding.btnBack` based on whether the web view can go back. Elsewhere the same helper is imported from `gg`, `util`, `coroutine`, `async` and `coroutineutils`, and one caller uses `delayMillis`. All of these sites already sit inside suspending contexts, so the wrapper adds an indirection with unclear and inconsistent origins. Swapping in `kotlinx.coroutines.delay` is the smallest fix. The call site keeps the same argument, and `launch` is already imported from kotlinx.

Other callers need the same replacement. `WXTokenHelper` also relies on a timeout wrapper, which probably maps to `withTimeoutOrNull`, so I need to check that its null-on-timeout behaviour matches. For this fragment, a test should confirm that the back button's visibility still updates after the 500 ms delay. It should also confirm that the delay is cancelled with the lifecycle scope.